The engine test that checks key and mouse-wheel events are forwarded builds its wheel event with an event id of 0 rather than a genuine mouse-wheel id. The test should use a correctly typed wheel event, so it exercises realistic input and doesn't depend on a malformed event being accepted.

In EngineTest, the test makes a KeyEvent with KeyEvent.KEY_PRESSED. It also makes a MouseWheelEvent whose second constructor argument, the event id, is 0. It passes each to an anonymous handler that adds it to the got list, then asserts the list equals the key and then the wheel. An id of 0 does not match any AWT mouse event type. So the wheel object is malformed even though the assertion only compares identity. Depending on the runtime, building such an event may be rejected or may behave oddly, and it hides what the test means.

The smallest fix is to pass MouseEvent.MOUSE_WHEEL as the id and leave every other argument alone, so the event really is a wheel event. Nothing else in the test needs changing. The assertion should still confirm that both events arrive in order, unchanged. I still need to confirm that MouseEvent is imported in the file.